On Android 6 and later, the mod screen decides whether it may unpack the bundled map by asking whether the app can write system settings. That is the wrong permission. On a real device, where the app normally cannot write system settings, the install step is refused even when storage access has been granted, so the map never reaches the device.

The install should depend on storage write access, which is what the extraction needs. Unpacking should also release its open files and zip stream when an error occurs partway through.

In the API 23+ branch of the install flow, the code gates `extractMap("map.zip")` on `Settings.System.canWrite(this)`. That call reports the WRITE_SETTINGS app-op, which has nothing to do with writing the unpacked map to storage. A normal install leaves that op at its default, so the check fails and the flow probably drops into the else branch even when storage permission is already granted. The existing install test even has to set the WRITE_SETTINGS op to its default mode to mimic a real device.

The right gate is `checkSelfPermission(Manifest.permission.WRITE_EXTERNAL_STORAGE) == PackageManager.PERMISSION_GRANTED`, the same permission the extraction depends on. The `Settings` import then becomes unused. I still need to check that `Manifest` and `PackageManager` are already imported here, and that the else branch asks for that same storage permission so the two sides agree.

In the unzip loop, the `ZipInputStream`, `FileOutputStream` and `BufferedOutputStream` are only closed on the success path. If a read or write throws in the middle of an entry, the catch runs and all of them stay open. I'll wrap the zip stream in try-with-resources, and wrap each entry's file and buffered streams the same way, so they close however the block exits. Closing the zip stream also closes the asset `InputStream` beneath it. I'll keep the explicit `bufout.close()`, `closeEntry()`, `fout.close()` and `zipStream.close()` calls. Closing an already closed stream does nothing, so the normal path behaves as before. Directory entries still go through `createDirectory`.

On the test side, the install test should no longer touch the WRITE_SETTINGS app-op or import `AppOpsManager` and `Process`. It should show that with storage write granted, clicking through the steps unpacks the map and leads to the vote dialog.